The App class calls analytics, remote config and crash reporting through short, unclear names such as k, h, d_2, e_2 and c.e.b.b.j.k, with methods like a, b and c. These do not match the public Google Analytics, Firebase Remote Config, Crashlytics and Tasks APIs. As a result the class is hard to read, cannot be built against the standard SDKs, and cannot be covered by tests. It also imports AppPreferences from app.preferences, but the class now lives in app.prefs. The class should use the public API names and the correct import, and its behaviour must stay exactly the same.

Today App keeps a static tracker typed as k. The synchronized getTracker creates it lazily through d_2.a(context) and then analytics.a(StringIds.app_tracker). setScreenName skips repeat names, calls tracker.g(screenName) and sends h().a(). sendEvent builds an event through e_2 with b(action), a(category) and c(label), and it swallows any exception. initRemoteConfig gets an instance with e_2.d() and loads defaults with a(...). It then reads the values through a for booleans, b for longs and c for strings. It fetches with a(1800L), checks task.e() and activates with a(). After activation it reads all six fields again. getAdIntervalTime reads b("ad_interval_time") and uses that value only when it is above 50000.

None of these names can be resolved against the published libraries. No test can call FirebaseRemoteConfig.getInstance().setDefaults and expect App to see the value, because App talks to an unrelated type. I could keep the names and add comments or a thin wrapper, but that still leaves the code unable to compile against the real SDKs. So I am replacing each name with its public counterpart. The types become Tracker, GoogleAnalytics.getInstance and newTracker, ScreenViewBuilder, HitBuilders.EventBuilder, FirebaseRemoteConfig with getInstance, setDefaults, getLong, getBoolean, getString, fetch and activate, the Tasks OnCompleteListener and Task with isSuccessful, and Crashlytics.logException. I will import ScreenViewBuilder. I will write EventBuilder and the Tasks types fully qualified inline, which keeps the import block small.

The main risk is getting the mapping wrong, because so many overloads share one-letter names. In the event builder, b is the action, a the category and c the label. Swapping two of those would still compile and would quietly mislabel every event. In remote config, a reads booleans, b reads longs and c reads strings. The (int) casts on app_version and server_maintenance_2 have to stay on the long reads. I must also keep the key strings exactly as they are, including the _2 suffixes.

The edge cases stay the same. Values are read from the defaults before any fetch, so App has usable settings right away. If the fetch fails or the activation fails, the earlier values remain because the rereads happen only when the task succeeds. The 1800-second cache stays. getAdIntervalTime still returns the stored adInterval when remoteConfig is null. getTracker stays synchronized so that concurrent first calls still create only one tracker. sendEvent still ignores failures.

The AppPreferences import moves to app.prefs. Other classes that use the same SDKs probably need the same treatment; BaseActivity and GoogleFitWriter are being converted alongside this. Any remaining callers of the old app.preferences package, and the build dependencies for these SDKs, still need a look so that everything resolves together.

A Robolectric test should start App from the manifest and check several things. getInstance should return that same application. The stored default_language should match the system locale. The date, time and hour formats should be dd-MM-yyyy, dd-MM-yyyy HH:mm and HH:mm, and a date_format other than zero should put the month first. The remote defaults should give showBannerAds true, appVersion 1 and an ad interval of 75000. The test should also pin the language choice: a stored language is used at first, and English with the system country is used after the locale is reset once app_language is set. Most importantly, it should pin the ad interval threshold through the real FirebaseRemoteConfig. Defaults of 40000 must still yield 75000, and defaults of 60000 must yield 60000.